The fund info section on the home screen no longer fits the shared UI library and the current fund model. It still imports the old view-binding delegate and a local unit formatter. It also reads fund fields that have been renamed or replaced: fund value, unit price, price date, unit count and contract value. Rows are filled through setter methods that the value/description text view no longer offers in that form. The view should build against the common UI module and the updated `Fund`, and show the same five rows in the same order.

Right now `FundInfoView` takes `viewBinding` from `app.binding` and `formatAsUnits` from `app.format`. It fills its flow with five `ValueDescriptionTextView` rows. The values come from `fund.fundValue.amount`, `fund.unitPrice.amount`, `fund.priceDate`, `fund.unitCount.formatAsUnits(omittedDecimalPlaces = 3)`, and `fund.contractValue`, which is formatted through a pattern string when it is present. Each row gets its text from `setValue` and `setDescription`. The shared module and the reworked model break every one of these. Other views like `BaseProductCardView` and `ExpandablePremiumView` are moving the same way: the delegate moves to `com.ralrerix.commonui.delegates`, money values expose `decoratedValue`, and the text view has `value` and `description` properties.

I'll bring the fund mapping into line with the renamed fields. Fund value uses `decoratedValue`. The unit-price row reads `sellingPrice`. The date row reads `fund.date`. The unit-count row uses `units.toPlainString()`, and the contract row uses `contractPercent` with `toPlainString()` put into the existing pattern. The row order stays as it is, because it drives the flow order. One edge case: `toPlainString` gives the full decimal, not the old output with three decimal places left out, so the unit count may look longer than before. I should check this against the design rather than bring the local formatter back. A null `contractPercent` should still leave that row without a value.

I'll make `fund` internal so a test in the same module can set it and look at the rows. Tests should check that the five descriptions appear in order, with the decorated amounts, the date, the plain unit count, and the contract percentage formatted through the pattern.